The main screen's top bar composable is misleadingly named MainScaffoldContent, though it only draws the app bar. It also takes raw Compose state holders: a MutableState for the language dialog and State wrappers for the exam header and notification states. That ties callers to one way of holding state and lets the bar write the caller's dialog flag directly. The bar should have a name that says what it is, accept plain UI-state values and a callback, and still redraw when selected exams, the active exam or the unread count change.

Today MainScaffoldContent renders CommonAppBar. The menu tap launches the drawer animation in the passed scope. The notification icon navigates to the notification route. The translate tap sets showLanguageDialog.value to true, and choosing an exam calls examHeaderViewModel.setActiveExam. The bar reads examHeaderState.value and notificationState.value for selectedExams, activeExam and unreadCount, and those reads are what subscribe it to changes. The problem is the signature. Passing MutableState and State leaks the caller's storage choice into the bar and makes it mutate state it doesn't own.

I'm renaming it MainTopBar, since it is only the top bar and the drawer lives in its own composable. The dialog flag becomes an onShowLanguageDialog callback taking a Boolean. The two states become plain ExamHeaderUiState and NotificationUiState values. Recomposition then depends on the caller reading the states it passes in, for example from collectAsState on the view models' StateFlows. If the caller only forwards State objects without reading them, the call would not compile. I'm updating the KDoc to say this. I'm keeping the view model parameter for setActiveExam so the exam callback stays as it is, and the State and MutableState imports go away.

Every call site has to change. It must use the new name, pass the unwrapped values it already reads, and pass a lambda that sets its own dialog state. I still need to look for other callers beyond the main screen. A test should check that tapping translate invokes the callback with true. It should also check that a new unread count or active exam supplied by the caller shows up in the bar.